The sincere-auth success dialog launches a confetti celebration from a background loop. It can crash or misbehave because the confetti view is touched from a thread other than the UI thread. The confetti bursts should run on the main thread so the dialog shows reliably.

Inside SincereAuthSuccessNewDialog, a `while (true)` loop counts `loop` down to zero, sleeping with `Thread.sleep(1)` between passes. The catch for `InterruptedException` suggests this loop runs on a worker thread, though I still need to confirm that where the thread is started. On each pass it calls `konfettiView.build()` and chains direction, acceleration, time-to-live, shapes and position settings, then calls `burst(14)`. All of that touches a View directly from off the UI thread, which Android does not allow. That is probably where the crashes or missing particles come from.

The smallest fix is to wrap the whole builder chain in `konfettiView.post(...)` so each burst runs on the main looper. The loop, the sleep and the countdown stay where they are. I could move the whole loop onto the main thread with a Handler and delays instead, but that changes the timing structure more than needed. One side effect is that the bursts become queued runnables, so they may bunch up. A test should open the dialog and check that it does not throw a thread-violation exception.